When the selection in the main window's filter tree is cleared, as happens after a find by id, a Save or a Delete, no filter should run. Only a node the user actually selects should run its filter, and it should run once. We want a regression test for this behaviour, so that a later change cannot quietly start firing filters on deselection.

The filter tree in `MainFrame` calls `filterSelectedCb` with the selected path. A Swing tree selection listener is also notified when a selection goes away. On `clearSelection` the event still carries the old path, only flagged as removed. If the listener does not tell added paths from removed ones, the node that was deselected would run its filter again. Find by id, Save and Delete all clear the tree, so each of them would trigger a filter run nobody asked for. I'll check how the listener guards this today. The test is what pins the behaviour down either way.

For the test, I subclass `MainFrame` anonymously and override the package-private `filterSelectedCb` so it only records the paths it is given. That keeps the real filters, and whatever back end they query, out of the test. It also lets me assert the exact sequence rather than a count. I select row 0, then row 1, then clear the selection, and expect exactly those two paths, in that order. The order matters because switching from one node to another must run only the newly selected node. This relies on the tree having at least two visible rows right after construction, which probably holds for a fresh frame, but I'll confirm it. The frame is disposed in `finally`, and the test needs an `assertEquals` import plus the list and `TreePath` imports.